The save path in the playlist manager service is harder to read than it should be. It copies currentPlaylist into a one-off local before saving, and savePlaylist calls its parameter "save", which reads like a verb. Tidy this without changing what gets saved or when.

When the service handles the save action, it sets the status to SAVING, copies currentPlaylist into a final local called save, reads EXTRA_FILENAME, and passes both to savePlaylist. The comment there says it saves whatever is current when the intent is handled, not when it was sent. The local does not change that, because the copy is made at handling time anyway. So I can pass currentPlaylist straight in and drop the local. Inside savePlaylist I'll rename the parameter to playlist, which says what it holds, and update the null check and the PlaylistLoader construction to match.

Behaviour stays the same. A null playlist, a null filename or an empty filename still fall outside the guarded branch. Per the doc comment, those cases end in ERROR_SAVING with an error broadcast. The loader field is still replaced so onDestroy skips it while SAVING. Both identifiers are private, so nothing outside this file should need updating. An existing save test, if one exists, should still pass unchanged. It should check that a valid save writes the file and that a null playlist or empty filename leads to ERROR_SAVING.